When a rest or pause screen goes into the background, for example because the user switches apps or the screen turns off, its countdown keeps running and can finish or move on unseen. The countdown should freeze while the screen is hidden and pick up from the remaining time when the user comes back.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. The class already tracks isPaused and isCanceled and stores timeRemaining. The "continuar" button probably resumes by calling startCountdownTimer with the remaining time. That gives me a pause/resume path I can reuse. I don't want to write a second one.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick so it goes through the normal resume logic. I still need to check that continuar's handler actually reads timeRemaining. A user who paused by hand before leaving should stay paused when they return, and a canceled timer must not restart. The flag handles both. The same edit has to go into the other pause and exercise activities. A test should background the activity mid-countdown and confirm the remaining time has not moved when it returns.